Visibility calls in ToastLayout and across the UI widgets pass raw integers like 0 and 8. Readers have to remember which number means visible, gone or invisible, which is easy to get wrong. The calls should read as named View visibility states, with behavior unchanged.

In ToastLayout, switching between the icon and the text toast sets visibility with bare numbers. When the image shows, the text view gets 8 and the image gets 0. When text is set, the reverse happens. These values match View.GONE and View.VISIBLE, so I can replace the literals with the framework constants without changing any behavior. The class already extends FrameLayout, but it does not import android.view.View yet, so that import has to be added. The null checks around textView and iconView stay as they are.

The same cleanup runs through other widgets: the bottom sheet dialog, the banner tip base, and the tips helpers. Some of them use 4 for INVISIBLE, and each one needs checking, because not every int argument is a View visibility. For example, setContentVisibility on the behavior takes its own int and may not follow the same meaning, so I leave it alone. No test should be needed beyond confirming the toast still swaps between icon and text correctly.